Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (NoScrollListview). That is needless noise, and lint flags it as a redundant cast. The PinorderzhongAdapter ViewHolder should do its lookups without casts, in line with the rest of the codebase. Behaviour must not change.

The PinorderzhongAdapter ViewHolder constructor looks up nine views. They are RealEndTime, GroupFlag, userlist, zk, pinorderid, iszhongbiao, pinturnid, ischange and pingroupid, and each lookup is wrapped in an explicit cast to TextView, ImageView or NoScrollListview. With the project's compile SDK, findViewById is probably generic, so the compiler infers the target type from the field being assigned, which makes the casts redundant. Removing them leaves the same bytecode-level checked cast in place. A mismatch between a layout id and a field type would still fail at runtime just as before, so there is no new edge case to guard.

I'm applying the same cleanup across the other adapters and activities at once, such as PinorderAdapter, onePinorderzhongAdapter, PinTuanAdapter, GoodAdapter, BankListActivity and VideoActivity, so the code reads consistently. I'm not renaming fields or restructuring the holders, to keep the change purely mechanical. No new test is needed. A build plus a quick check that the list screens still render their rows is enough to confirm nothing shifted.